The add-on service's broadcast receiver accepts the casio scanner and trigger actions from any installed app, so any app can switch the scanner on or off or toggle the trigger. Only the system and apps signed like ours should be able to drive these controls.

Today the service builds an IntentFilter with ACTION_CASIO_SCANNER_ON, ACTION_CASIO_SCANNER_OFF, ACTION_CASIO_TRIGGER_ENABLE and ACTION_CASIO_TRIGGER_DISABLE, then calls registerReceiver with no permission. Any sender's broadcast reaches CASIOAndroidAddonsReceiver. I could check the intent inside onReceive, but a receiver has no reliable way to tell who sent a broadcast. Registering with only the same-package flag would also shut out our other signed apps. The four-argument registerReceiver overload with a broadcastPermission string lets the framework do the filtering. I'll name the permission jp.dradania.casioandroidaddons.permission.CASIO_BROADCAST and keep it in a public constant. The scheduler argument stays null, so the receiver still runs on the main thread.

The accessibility service receivers get the same permission, and one of them reuses this constant. Because their filters also include ACTION_SCREEN_ON, the system has to pass the check, and it does, since it holds every permission. The manifest still has to declare the permission at signature protection level. Every app that sends these actions needs to request it, and I need to check those apps. A test should show that a broadcast from an unsigned app without the permission is ignored, while one from a same-signature app still turns the scanner and trigger on and off.